On the test-instruction screen, leaving the fragment does not clean up properly. The instruction observer stays attached, or gets attached again, and a progress dialog can be left open. Instruction HTML should also render reliably in the WebView, including non-ASCII text. The screen should tear down cleanly.

Right now onDestroyView calls observe(this, instructionObserver) on the view model's LiveData. That re-registers the observer just as the view goes away, when it should detach it. Because the owner is the fragment and not its view, the observer can keep firing after the view is gone. The callback touches txtInstruction, which would then be a dead view. The fix is to call removeObserver(instructionObserver) there. I also want to call closeProgressDialog() in the same place, so a dialog still showing from the load does not outlive the view and leak the window. That method probably has to tolerate a dialog that is null or already dismissed, which still needs a look.

For rendering, loadData with "utf-8" is known to garble or drop characters, and '#' or '%' in the instruction text can break it. Switching to loadDataWithBaseURL with a null base URL and null history handles raw HTML as-is. A test should check that rotating or leaving the screen leaves no dialog open and no callback running into a stale view. It should also check that accented text renders correctly.